The Baidu express ad loader still writes all of its diagnostic output through the old logging helper. The sibling Baidu feed loaders are being moved onto the newer logger at the same time. Left as it is, this class would be the one Baidu adapter whose callback logs skip the shared logging path. That makes ad lifecycle traces inconsistent and harder to filter. The goal is for every log call in this loader to go through the same logger the other Baidu loaders use. Tags, message content, log levels and ad behaviour should all stay exactly as they are today.

Today this loader logs through LogUtil2. The native listener calls LogUtil2.info in onLpClosed, onVideoDownloadSuccess, onVideoDownloadFailed and onNativeLoad. It calls LogUtil2.error in onNativeFail and onNoAd. The nested express interaction listener uses LogUtil2.error for onAdClick, onAdExposed, onAdUnionClick, onAdRenderSuccess and onAdRenderFail. LogUtil2.debugChunked is used in two places: for the exposure report, which includes the ad unit id, slot id and ECPM level, and in the bidding-fail path, which logs the ratio label and the report map before biddingFail is called.

The need is consistency. BaiduFeedAd2, BaiduFeedAd4 and BaiduFeedAdLoader are switching the same kinds of calls to Logger3 with the same method names: info, error, and presumably debugChunked. If this class stays on LogUtil2, its traces go through a different path from its siblings, even though the callbacks are nearly identical.

The simplest way is to change only the receiver at each call site. The method name, the tag getter (getLandingPageTag, getNativeFailTag, getClickTag, getExposureTag, this.signSuffix and the rest), and the argument expressions all stay the same. I am deliberately keeping each level as it is, even where a level looks odd. For example, click, expose and render-success events log at error. Changing levels would be a separate behavioural decision, and the sibling files keep their levels too. I could also route through some shared wrapper on BaseAdLoader. But the other loaders call Logger3 directly, so matching that pattern keeps the adapters uniform and avoids a new indirection. I will not touch the StringDecoder.decode arguments or the timing checks around each callback. The elapsed-time comparisons against their large constants and the System.out.println fallbacks stay exactly as they are.

Edge cases are mostly about argument evaluation. The debugChunked message in onAdExposed calls getAppSettings().getAdUnitId() and getExpressResponse(...).getECPMLevel(). It runs only inside the existing null check on the express response, and that guard is unchanged. In the bidding-fail path, buildReportMap runs before the log call, and mapBuildReportMap.toString() is evaluated as part of the message, so the call order relative to biddingFail is preserved. I need to confirm that Logger3 has debugChunked with the same (String, String) shape as LogUtil2. The feed loaders only show info and error being used, so that part is an inference and still needs a look. I also need to check whether Logger3 applies different level filtering or chunking. If it drops long messages, the chunked report output could change.

Beyond this file, the import for Logger3 has to be present, and the LogUtil2 import should go if nothing else in the class uses it. Other Baidu adapters and possibly other networks that are not yet converted should be swept the same way, so no class is left half-migrated. Once all callers are gone, LogUtil2 itself could be deprecated, but that is a separate step.

For testing, a unit test with a mocked or capturing Logger3 should drive the native listener callbacks. It should assert that onNativeFail and onNoAd each log one error with the expected tag and the code-plus-message string, and still trigger the fail handling. It should also check that onAdExposed with a non-null express response emits a debugChunked entry and still calls biddingSuccess with the ECPM level. The bidding-fail path should emit its debugChunked line before biddingFail. The test should also confirm that nothing reaches LogUtil2 from this class anymore.